In the game records screen, switching the record type to points shows rows with nothing in them. The game name, the points earned line and the remark never get filled in, and tapping the arrow does nothing. Points records should look and behave like the coupon records. Each row should show its game name and points line, and its remark should open under the arrow when tapped. This matters because users currently cannot see what they earned or read the note that tells them the points went to their account.

Right now the points branch of onBindViewHolder casts the holder to PointsViewHolder and then does nothing with it. The holder cannot be used even if I wanted to. Its constructor looks up tv_number, tv_game_name, tv_get_point, tv_remark, iv_href and rl_detail, but it stores each result in a local variable that is dropped when the constructor returns. So a points row is just the inflated layout with whatever text the XML holds. The arrow has no listener, and nothing ever sets the visibility of the detail area.

First, the holder has to keep its views. I'll turn those locals into public fields and assign them with this.x. That matches how the code already reaches into holders elsewhere, for example the holder.field access on the coupon rows. numberText comes along too, even though I don't bind it here.

Second comes the binding. The list has a header in row 0, so like the coupon rows I subtract one from position to get itemPos. Then I read the JSON object from items. I pull action_name, name and remark through jsonReader and put them in gameName, getText and remarkText.

For expand and collapse I'll reuse expandedFlags and the same rules as coupons, rather than building a new state holder. With "0" the row shows btn_openlist and hides detailLayout. With "1" and a non-empty remark it shows btn_closelist and shows the detail. With "1" and no remark it hides both the arrow and the detail. The arrow is made visible again at the start of each bind, so a recycled row that hid it earlier comes back. The click listener reads the position from the view's tag rather than capturing itemPos, which keeps it correct after recycling. It flips the flag and calls notifyDataSetChanged, the same way the coupon rows do.

Edge cases: a flag that is neither "0" nor "1" leaves the arrow visible and does not touch the detail visibility. Coupons probably have the same gap, so I won't widen it here. A JSONException is caught and logged, as in the other branches. I should also check that expandedFlags is sized for the points list when the type changes. Otherwise indexing itemPos could go out of bounds.

For the test, I'll add one more play to the existing games test so there is a points record. Then I switch the type spinner to index 2 and wait for the count. At adapter position 1 the test should check the game name text and the "獲得 100 點" points line. After clicking iv_href and laying out again, it should check that rl_detail is VISIBLE and that tv_remark shows the remark. That pins both the binding and the field wiring in the holder.